The view binding classes for the chat widget layouts resolve their child views through a project-local lookup helper, `views.ViewLookup`, whose argument order is id first and root second. We want them to use the standard AndroidX view binding lookup instead. That drops the dependency on the custom helper and matches the library these classes already implement.

Today DocumentMessageBinding's bind method takes the required views one at a time inside the labelled `missingId` block. It calls `ViewLookup.findChildViewById(R.id.x, rootView)` for documentContainer, then documentName, then the nested time layout under R.id.id. On the first null it records that id and breaks out. The class already implements `androidx.viewbinding.ViewBinding`, so using `ViewBindings.findChildViewById` from the same artifact is the natural choice. Keeping the custom helper would mean a second, nonstandard lookup path with a reversed parameter order.

The swap changes the import and flips each call to take (rootView, id). I keep the check order and the ids recorded on failure as they are, so a layout missing several views still reports the same first one. The same edit applies to the location, survey, carousel and text-message bindings, and probably to other binding classes too. After that I need to check whether anything still uses `views.ViewLookup`. A test should check that binding a full layout works and that a missing documentName is reported by its id.